The digital clock widget provider is hard to read because its names don't match what they hold. The "showTime" preference is read into a variable called time24, though it actually chooses between showing seconds or only hours and minutes. The time colour sits in a variable named after the day. The formatters, bitmaps, canvases and paints have generic names such as dateStyle2, bitmap1 and mybitmap. Please rename these so each name says what it holds, in both the receive path and the update path. The widget's behaviour and appearance must not change.

The provider draws the clock itself. It does not use a TextClock. It formats the current time and date with three static SimpleDateFormat fields and paints the text onto bitmaps using the DS-DIGI font. Then it pushes those bitmaps into the RemoteViews for R.id.time and R.id.date. The same block appears twice: once in onReceive and once in the per-widget update method that starts by calling loadTitlePref. Both copies read the same preferences, "showTime", "language", "colorTime", "dateColor" and "actualDayColor", and both copies build the bitmaps the same way.

The trouble is naming. The boolean read from "showTime" is called time24, but it does not switch between 12- and 24-hour display. When it is true the code uses the "HH:mm:ss" formatter, and when it is false it uses "HH:mm". Both are 24-hour patterns, so the flag really controls whether seconds are shown. The formatters are called dateStyle, dateStyleSettings and dateStyle2, and only the last one formats a date. The colour read from "colorTime" is called ChosenColorDay, which is easy to confuse with ChosenColorActualDay. The drawing objects are bitmap1, canvas1 and paint1 for the time, and mybitmap, mycanvas and paint for the date. Someone changing the day-of-week drawing further down could easily pick up the wrong paint.

I'll rename without touching logic. The formatters become timeFormatSeconds, timeFormatMinutes and dateFormat. The flag becomes showSeconds and the time colour becomes ChosenColorTime. The drawing objects get time- and date-prefixed names: timebitmap, timecanvas and timepaint, then datebitmap, datecanvas and datepaint. I'll apply this to both duplicated blocks so they stay parallel. Pulling the shared drawing into a helper is tempting, since the two blocks are almost identical. It would be a larger change that is harder to review, though, and it would mix a behavioural refactor into what should be a pure rename. The preference keys stay as they are, including "showTime". Renaming a key would make existing widgets lose their saved settings, and the configure activity probably writes these keys and would need changes too.

A few things stay deliberately the same. The redundant first assignment of TimeStyle stays, as does the if/else-if on the boxed Boolean with its stray semicolon. The bitmap sizes stay 520×100 and 280×60, the text sizes stay 160 and 65, and the draw coordinates do not move. Cleaning those up is a separate concern. The local variables ChosenColorDate, ChosenColorActualDay, TimeStyle and DateStyle also keep their names, because they already describe their content well enough.

Because the formatters are private static fields, the only references should be in this class. I'll still search the whole class, including the long day-of-week sections below, for leftover uses of the old names. That includes paint, mybitmap or bitmap1 being reused in those sections, and the compiler will flag any I miss. The plain name paint is common enough that I'll check carefully that no later block relied on the date paint under that name.

There is no new behaviour to test, so any test should pin down that output is unchanged. With showSeconds true the time string should match "HH:mm:ss", and with it false it should match "HH:mm". The date should render as "dd.MM.yyyy". The time bitmap should be drawn in the "colorTime" colour and the date bitmap in the "dateColor" colour. Checking this in both the onReceive path and the update path would catch a rename that accidentally swaps the two paints.